The services screen tests (J31, J34–J37, J39–J41) each build a fragment by hand and drop it into a bare AppCompatActivity. They also need their own back-end start, Remote Config fetch and init flag. So they never show that a user can actually reach these screens. A broken drawer entry, navigation route or Remote Config switch would go unnoticed.

Each screen should instead be opened from the real main screen's drawer, the way a user gets there: help, contact, terms, dark mode, debug and PVG. The web view's refusal dialog should be checked on the real back stack.

Today `SettingsServicesTest` runs a `@Before` that does the whole setup itself. It writes an `ANDROID_ID`, calls `BackendServer.start()`, fetches Remote Config through `FirebaseRemoteConfigRepository` in a `MainScope`, and flips `AppInitializationState` to initialized. Then it builds a themed `AppCompatActivity`. `show()` replaces `android.R.id.content` with a fragment the test constructs directly. This is a private copy of app start-up, and it bypasses `MainActivity`, its nav host and the drawer entirely. The suite also has its own `runUntil` and its own teardown with `stopKoin`.

The shared test helpers already have `startMainActivity()`, `stopApp()` and `runUntil`. `ScanScreenTest` already has an `openFromDrawer` that opens the drawer and clicks one entry. I want these tests to go through the same path, so I drop the `@Before`, the bare activity and the local `runUntil`. `base` becomes `BackendServer.baseUrl!!`. Each test calls `startMainActivity()`, and the screen under test is read as the `primaryNavigationFragment` of the nav host at `R.id.main_content`.

The existing `openFromDrawer` is not enough, because most of these entries sit inside groups (help, legal notice, settings). I'll move it into the shared helpers, make it take a vararg, and base it on a new `tapInDrawer(main, labels)`. That helper has to handle a few things. The drawer rebuilds its entries as it closes and opens, so I count adapter `onChanged` calls and wait until two polls agree. A drawer still closing from an earlier tap gets closed and reopened without animation. Entries below the fold need the menu measured tall so they exist as views. A group that already starts unfolded must not be tapped, or it folds. For the clickable ancestor I'll look for `hasOnClickListeners()` rather than `isClickable`.

The debug entry only appears when Remote Config turns it on. Rather than special-casing the app, I copy the `stubs/backend` files into a temp dir and flip `menu_isDebugEnabled` to true in `remote_config.json`. Then I point the back end at that copy through the `backend.data` property, which `stopApp()` must clear. Dark mode has its own hazard: the test starts a second `MainActivity`, and earlier activities are never destroyed. A night mode set in a later test would recreate them, so `stopApp()` also clears AppCompatDelegate's `sActivityDelegates`. The debug assertion on the send-logs dialog now looks in the nav host's child fragment manager instead of the activity's.

Contact, terms and the three help pages collapse into one drawer walk that keeps the existing assertions: the dial intent, the FAQ link, the two rules links and the "7,30" odds. The standalone `FdjDialogFragment` test folds into the web view test, since J40/J41 are really about the refused page. I navigate to the web view with the FAQ URL, then again with a disallowed URL. The refused page loads nothing and shows its `webviewUrlNotAllowedError` dialog with a non-empty body. Its confirm button closes the dialog and goes back.

What the tests should pin down is this. Each drawer path lands on the right fragment. After the refused page's dialog is confirmed, the current destination is still `webViewFragment`, but now carrying the `$base/faq` argument, which proves the back action popped to the earlier page. The PVG page keeps full brightness on `main.window`. The dark mode choice survives a fresh `MainActivity`.